The flow chart's connection-drawing branch in DrawLambda does not match the pair type that ChartUtils.makeEndpoints returns, and reads that pair's parts in a way Java does not accept. The connection painter must get the endpoint Offset and Size as packed longs again.

In case 3, DrawLambda stores the result of ChartUtils.makeEndpoints in a kotlin.Pair and reads its first and second fields directly. The result should hold an Offset first and a Size second, which are unwrapped to packed longs and passed to ConnectionPainter. This needs a look at makeEndpoints' current signature, but I expect it returns o7.i_2, whose two parts are the fields d and e. I'm not sure why the type has that name. I'll type the local as i_2, read d as the Offset and e as the Size, and drop the kotlin.Pair import if nothing else in the file uses it. Triple and Unit stay.

I could make makeEndpoints return kotlin.Pair again and call getFirst and getSecond, as ChartDrawer now does. That would change the helper and every place that calls it, so I'd rather match the type it already returns. ChartDrawer already makes the getter calls, so it does not have the same field-access problem. A test should check that case 3 builds a ConnectionPainter whose top is the Offset's packed value and whose bottom is the Size's packed value, so the two are never swapped.